The Compose UI classes wrap every `composer.consume(...)` call in an explicit cast, such as `(Typography)`, just to reach `getBodyLarge()`. Some also import classes used only for those casts. This clutters many call sites. The lookups should read without the casts and unused imports, with rendering unchanged.

In `ShapeRole`, the default branch of `invoke` renders a label through `C.y1_2.b`. It passes `((Typography) composer.consume(TypographyKt.getLocalTypography())).getBodyLarge()` as the text style. The `Typography` import exists only for that cast. I'm treating the cast as redundant: I expect `consume` to return the local's own type, so `.getBodyLarge()` resolves without help. That still needs a look against the `Composer` signature in use. If `consume` really returned `Object`, dropping the cast would not compile.

I'm not adding a helper that returns typography, since the other call sites read the local inline. The same cleanup applies to `PickerTitle`, `ColorRole`, `MainScreenContent`, `ComposeScreensKt` (including the `AppColors` read) and `ComposeComponents` (`Density`, `ColorScheme`, `Context`). I drop each import once nothing else references it. Behaviour stays the same because the same local is read. A clean compile plus an unchanged body-large label in the default branch covers it.